The codebase reaches its shared Gson instance through two holders: GsonHolder2, used by PrivateChatGuideCacheManager, PlatformMessageManager, ServerCheckTask, QuickPayHandler2, MmkvObjectStore, Friend, OpenPlatformRequestHandler and other callers, and GsonHolder. Two entry points for one serialization setup can drift apart. When they do, data written through one may be read back through the other with different behavior. The chat-guide cache, message relay, game config checks and MMKV object storage should all go through GsonHolder. The JSON they produce and parse should stay exactly as it is today.

Right now PrivateChatGuideCacheManager parses and writes its per-uid guide cache through GsonHolder2.gson. That happens in four places. When loading the cached JsonElement it uses GuideLookupType or GuideStripType. loadGuideBean strips "quickChat" and writes the result back. updateUserInfo re-serializes the bean after setting userInfo. createResult builds the HttpResult data. The Java callers go through GsonHolder2.getGson() in the same way: PlatformMessageManager, ServerCheckTask, QuickPayHandler2, MmkvObjectStore, Friend.deepClone and OpenPlatformRequestHandler. The problem is the split itself. Each of these files uses only GsonHolder2, yet the codebase keeps two holders for one job.

I'm pointing every call site at GsonHolder.getGson(). I'm not adding a delegating alias or keeping GsonHolder2 as a forwarder, because that would leave both names in use. In Kotlin the old code reads a `gson` property. GsonHolder is called through getGson() explicitly, so I'm writing it that way in both languages rather than relying on Kotlin property syntax. The rest of the logic stays as it is. The cache-hit path still calls onNext with code 0. The quickChat removal still writes back. updateUserInfo keeps its catch that logs to WBLogger.Remote.

The real risk is configuration. If GsonHolder's Gson differs from GsonHolder2's, values can round-trip differently. That covers type adapters, null serialization, field naming and how HTML escaping is handled. This matters because MMKV and the guide cache hold JSON written by the old instance. It also matters because Friend.deepClone depends on a faithful toJson/fromJson round trip. I still need to compare the two builders before removing GsonHolder2.

Beyond what I've listed, other files still import or call GsonHolder2 and must switch over too. Then I'll grep for any leftover reference. Tests should check several things. A PrivateChatGuideBean cached before the switch must load with identical fields. loadGuideBean must drop quickChat and persist that removal. updateUserInfo must keep the other fields intact. MmkvObjectStore put/get must round-trip. Friend.deepClone must equal the source apart from isClone being true.